In the activities list, each ride row shows top speed and average speed. Top speed is rounded to one decimal, but average speed is printed exactly as stored, so it can appear as a long raw decimal. Average speed should show one decimal, like top speed, so rows read consistently.

In the row view, MyListViewAdapters formats item_activities_speed as "%.1f / %s km/h". Top speed is parsed with Double.parseDouble and rounded to one decimal. Average speed goes straight through %s from ride.getAvgSpeed(), and "-" is used when it is null. The stored value is probably an unrounded double string, which gives the ragged display. I will keep the null fallback and keep the outer %s, because the "-" placeholder is not a number. For the non-null case I parse the value and format it with "%.1f" before passing it in. Changing the outer specifier to %.1f is not an option, since that would break the "-" branch.

There is an edge case. A non-null but non-numeric or empty avg speed would now throw NumberFormatException. The same risk already exists for getTopSpeed, getDistance and getTime, so I accept it here as well. A test should check that a ride with avg speed "7.25" shows one decimal, and that a null avg speed still shows "-".